The staff management screen's event handler does not line up with the staff view model it drives. It is written against a separate set of staff event, dialog, form and reducer types, while the view model exposes its own state and actions: a state with all staff, an active dialog and form state, actions such as search query, department filter, page and form-field setters, and a current restaurant id. As a result, the handler probably does not build. Searching, filtering, paging, opening dialogs, adding, editing, changing status and removing staff should all work against the real view model, with the current rules kept.

Branch 23 of the dispatcher in c2 casts its inputs to StaffEvent and StaffViewModel, then switches on event types nested in StaffEvent: SearchChanged, FilterChanged, SortChanged, OpenDialog, the field-changed events, Create, Update, AccessChanged and ConfirmDelete. It reads state.members, state.form and state.dialog, tests dialogs against StaffDialog.Add, Edit, Access and Delete, builds StaffForm values, and launches StaffTask or m0.i_2. The StaffViewModel it imports from app.coroutine2 works with a different vocabulary. Its state is StaffManagementState, with allStaff, formState and activeDialog. Its actions are SetSearchQuery, SetDepartmentFilter, SetPage, OpenDialog, SetFormName through SetFormDepartment, ConfirmStatusChange, and the StaffAction2 constants closeDialog, addStaff, editStaff and deleteStaff. Its dialogs are AddStaffDialog.INSTANCE, EditStaff, ChangeStatus and ConfirmRemove, the last three each carrying a staffId. The branch has to be rewritten in those terms.

I want each case to keep the same reducer index and task code it has now, so the rewrite only changes names. StaffReducer keeps indices 0 through 7, the dialog reducer keeps 25, dismissal keeps 12, and the tasks keep 1, 19, 20 and 2. The real reducers are app.coroutine2.StateReducer, app.ui2.ConnectionConverter and app.ui5.ReducerFunction. Rather than renaming every call, I import them under the aliases StaffReducer, StaffDialogReducer and DismissReducer, and I wildcard-import app.coroutine2 for the action and dialog types. This keeps the body easy to compare with what it does today. All four launches go through SuspendTask, which replaces both StaffTask and m0.i_2.

The view model's state value is probably typed as the base state, so I cast it to StaffManagementState once at the top. allStaff needs a cast to List<StaffMember> before the firstOrNull lookup by id. The create guard used viewModel.companyId. The field that holds the restaurant id is currentText, which the staff-loading task sets, so the guard checks that instead.

The behaviour should stay exactly as it is. Opening the add dialog starts from an empty StaffFormState. Opening an edit dialog fills the form from the matching member, and a null phone becomes an empty string. If the member is not in the list, the current form is kept, and any other dialog also keeps it. Add requires a non-blank name and email and a non-empty restaurant id. Edit requires a non-blank name and email but does not check the id. Edit, status change and delete take the staff id from the active dialog, not from the action, and do nothing unless that dialog is EditStaff, ChangeStatus or ConfirmRemove respectively. SetPage takes the slot SortChanged held, index 2; I should confirm the reducer treats index 2 as paging.

Elsewhere, the handler calls viewModel.setState, so StateViewModel needs a setState that forwards to dispatch. The staff and order loaders in SuspendTask should use dispatch rather than emit. The wildcard import may clash with other names in this large file, so I need to check that once it builds.

Tests should drive StaffViewModel through this handler and pin down several cases. Opening the edit dialog for a known member with a null phone should leave the phone empty. Opening it for an unknown id should leave formState unchanged. Add should not launch when currentText is empty or the name or email is blank. Edit should launch without a restaurant id. Status change and delete should do nothing when the active dialog is of another kind. Each field action should reach its own reducer index.